Several places in the arsenal logic clamp the weapon level, or pick the Vaporis scale, with a bare literal 6. That 6 means "the Vaporis level, the last column of the seven-entry per-level arrays", but nothing ties it to the existing name for that level. If the level table changes, these clamps and the Vaporis-based damage constants can silently drift out of step. I want every such use to refer to the one named Vaporis level, with no change in behaviour.

Right now escala, tetoEspiritual and tetoEstilhaco each clamp the incoming level with Math.max(0, Math.min(6, nivel)) before indexing DANO_ESPADA or DANO_REFERENCIA. DANO_COLAPSO and DANO_DOMO_VAPOR call escala(6) to get the Vaporis scale, which the comments give as 51/12. The comment in escala already says level 6 is the Vaporis column, so the literal is standing in for a concept the class has a name for: the int VAPORIS used in these calls. I'm replacing each 6 with VAPORIS rather than adding a new "max level" constant. The upper bound and the Vaporis column are the same index by design, and a second name could drift from the first. I'm leaving the arrays and their seven-entry length alone.

The one risk is initialization order. DANO_COLAPSO and DANO_DOMO_VAPOR are static final fields computed in text order, and the comment already warns that they depend on the arrays being declared above. If VAPORIS is a compile-time constant (static final int with a literal value), it is inlined and order doesn't matter. If it is computed, it must be declared above these fields, or escala(VAPORIS) would see 0 and quietly use the level-0 scale. I need to check how VAPORIS is declared before relying on it. The enum Elemento.VAPORIS in tetoEspiritual is a separate thing and stays as it is.

Tests should pin the values the comments state. DANO_COLAPSO should be 85.0 and DANO_DOMO_VAPOR 51.0. escala(5) should be 4.1, and tetoEstilhaco(0) should be 18. A level above the top and a negative level should give the same results as the top level and level 0 in all three methods.